The memory block drop adapter code casts the results of generic `getAdapter(Class)` lookups and of a viewer accessor when the calls already return the requested type. The compiler flags these casts as unnecessary. The warnings add noise to the build and should be gone, with no change in behavior.

In the drop adapter, the expression lookup returns the target directly when it is an `IExpression`. Otherwise, for an `IAdaptable`, it calls `getAdapter(IExpression.class)` and casts the result to `IExpression`. `getWatchExpressionFactoryAdapter2` does the same with `IWatchExpressionFactoryAdapter2`. Since `IAdaptable.getAdapter` is generic and returns `T` for a `Class<T>` argument, both casts add nothing and only produce unnecessary-cast warnings. Dropping them keeps the same null handling: a missing adapter still yields null, and non-adaptable objects still fall through to `return null`.

The drop adapter manager has a matching spot. It casts `MemoryBlocksTreeViewPane.getViewer()` to `StructuredViewer`, and that accessor probably already declares a compatible return type. That cast goes too. The later `(TreeModelViewer)` cast stays, because it genuinely narrows the type. Nothing here is meant to change at runtime, so there is no new test to write. A clean compile without the unnecessary-cast warnings is the check.